The contract-file view service, which downloads a stored Word attachment and converts it to PDF, has misspelled local names. The download path is called `dowmLoadWordPath`. The temporary PDF path is `templePdfPath`, and the conversion method's PDF parameter is `templePdfFile`. The same kinds of typos appear in other contract services, for example `contratcId`, `contrantId`, `countModifyUseed`, `rowHerder` and `templeFilePath`. These names make the code harder to read and search, and they invite copy-paste spread. I want them spelled correctly across these files. Behaviour, log text and method signatures seen by callers should stay exactly as they are.

In this class, three code paths find a Word attachment, log its URL and name, and cut the URL down to the part from the first "dyc" onward. They store that value in a local named `dowmLoadWordPath`. Two of the paths pass it straight to the private `uploadFile`. The third downloads it itself through `fileClient.downloadToFile` and then also calls `uploadFile`. `uploadFile` takes a parameter with the same misspelling. In its finally block it keeps the temporary PDF's absolute path in `templePdfPath` and uses that for the "删除文件…" log messages. `linuxWordToPdf` takes `templePdfFile` and uses only its parent directory as LibreOffice's `--outdir`.

The cause is plain misspelling: "dowm" for "down", and "temple" for "temp". The name "temple" does not match the neighbouring `tempWordFile` and `tempPdfFile`, which is confusing when both appear in the same finally block. I will rename to `downLoadWordPath`, `tempPdfPath`, and `pdfFile` for the conversion parameter. I choose `pdfFile` rather than `tempPdfFile` because `tempPdfFile` already names the locals in the callers. A distinct parameter name keeps it clear that the method only reads the directory from this file. The explanatory comment in `linuxWordToPdf` refers to the parameter by name, so it has to be updated too. So does the `@param` tag in the Javadoc.

All of these are locals, private-method parameters or private-method internals. Renaming them does not change anything a caller of the service sees. The log format strings such as "下载的word地址：{}" stay the same, as do the "删除文件" messages. Only the variable feeding them changes. I deliberately leave the separate typo in the comment "temePdfPath". I also leave the field-like misspelling `wordAcceessoryUrl` and the accessor `getAcceessoryName`. Those touch a PO getter and likely the mapping layer, and renaming them is a different, riskier change. For the same reason I am not touching existing behaviour that the comments already point out. The `indexOf("dyc")` substring throws when the URL has no "dyc". The `replace("docx","pdf")` replaces every occurrence, not just the suffix. Changing either would alter behaviour, which this task must not do.

The other files get the same treatment, and each rename stays within one method. `templeFilePath` becomes `tempFilePath` in the generate service. `rowHerder` becomes `rowHeader` in the Excel utility. `countModifyUseed` becomes `countModifyUsed`, and both `contratcId` and `contrantId` become `contractId`. I need to check that `contractId` does not clash with an existing local or parameter in those methods. In `ContractAgreementCreateServiceImpl` the value is used in several places down to the response setter, so every use must be renamed together. A missed one would be a compile error, which is at least loud.

The edge case to watch is shadowing. If any of these methods already had a field or variable called `contractId` or `tempPdfPath`, the rename could silently bind to the wrong value. I will check each scope before renaming. The IDE's rename refactoring handles the scoping correctly, and a full compile confirms that no reference was left behind.

Since nothing should change at runtime, the tests should pin down equivalence. The view service should still pass the "dyc"-prefixed path to the file client for each of the three branches. It should still set the PDF URL returned by the upload. The delete-logging paths should behave as before. The agreement-create service should still set the same contract id on the info, item, accessory and history records and on the response.